The update download and install on the splash screen write to and read from a hard-coded "/mnt/sdcard" path. On devices or test environments whose external storage lives elsewhere, the new version can't be saved or found. The APK should go wherever the system's external storage directory actually is.

In LeadActivity, downloadApk deletes any old "/mnt/sdcard/TideBicycle.apk" and then downloads the new version to that same fixed path. installApk then opens a File at the same literal path and checks that it is signed like this app before handing it to the installer. The literal assumes a mount point that many devices don't use, and a test environment like Robolectric won't have it either. So the download fails.

I'll build both paths from Environment.getExternalStorageDirectory(), so download and install agree on one location under the real storage root. The delete-then-download order and the signature check stay as they are. TideBusinessActivity has the same hard-coded path and needs the same fix.

A test should do two things. First, remove the storage directory and confirm the update reports a download failure. Then recreate the directory and confirm the download succeeds. Because that download is not a signed build of this app, it should be dropped and startup should continue.